On a new work order, an amount typed into a payment field (for example 上门费) gets lost or comes back wrong. After the ticket is created, paid through the payment page and submitted again, reopening it should show the field as 已支付 with the same amount. Until then it should show 未支付 with the typed amount. Payment records have to survive the round trip.

Right now the payment field's Returninter callback stores only the label string in formValues. When the payment activity returns with zhifu set, it overwrites formValues with the bare money string. When the form is serialised, a plain string falls into the toString branch. That means the submitted value never says whether the field is paid. It is just a number, so the paid state can't be rebuilt when the ticket is reopened. The WorkPlay object handed to the callback is empty today, so I'm giving it state and money fields, and MoneyTextWatcher will write the amount into workPlay before calling ret.

I'll store the WorkPlay itself in formValues, both from the callback and after payment. After payment it gets a new WorkPlay with state "1" and the returned money. In the JSON building step, a WorkPlay needs its own branch that converts it through JsonUtil.objectToString into a JSONObject. Otherwise toString would write the object reference. I still need to check that the reading side understands this object shape. The test should cover the full path: create a ticket with 86.4 in 上门费, reopen it and see 未支付 with 86.4, pay, submit, reopen, and expect 已支付 with 86.4.